The click handler in SignAndBannerAdDialogFragment stores the clicked view's id in a variable named `i`, which says nothing about what it holds. It should get a descriptive name so the branches read clearly. This fits a wider cleanup of vague parameter and variable names, and behaviour must not change.

In `onClick`, the result of `view.getId()` goes into a local called `i`. That local is then compared against `R.id.tv_lock_reward_video`, which checks `goSignType` to decide whether to dismiss or show the reward video, and against `R.id.iv_dismiss`, which posts `EraseViewEvent("3")` and dismisses. A single-letter name reads like a loop index and hides that it is a view id. I am renaming it `viewId` in the declaration and in both comparisons. The branch bodies, the comparison targets and the order of the checks stay as they are.

I am keeping the if/else-if chain instead of turning it into a switch on the id. A switch would restructure the method, and resource ids in library modules may not be compile-time constants. That should be confirmed before anyone tries a switch, so it stays out of this pure rename. The rename is local to the method, so no callers change. No new test is needed, but existing behaviour for both buttons should still hold.